The take helpers in RxTakeUtils call RxJava operators through unclear short names like o6, R1 and w5. Nobody can tell what each transformer does without guessing. They should use the standard RxJava operator names so they are readable, maintainable and match the library's documented API.

Right now RxTakeUtils chains Observable calls named o6, R1 and w5. From how they are used I read o6 as filter, since it takes a Predicate that passes only the first item after a reset by checking whether taken.getAndSet(1) returned 0. R1 takes an Action that resets taken to 0, which fits doFinally. w5 takes a Predicate and is applied after recording startTime, which fits takeUntil. The behaviour I want is what these calls already do, so I am only replacing the names with filter, doFinally and takeUntil. I am not rewriting the logic. The 0/1 flag semantics and the shared startTime comparison stay as they are.

SingleSubcribeTransformer uses the same odd names, plus Q1 for doAfterTerminate, so it gets the same renaming, including its idle comment. Other call sites probably need a look too. A test should check three things: the first-mode transformer emits only the first item until its flag resets on termination, a later item passes again after that reset, and the latest-mode stream completes once a newer apply changes the timestamp.